The request builder's setter names don't say what they set: withUrl takes a version string, withMethod takes the endpoint URL, withPath takes a command id, and withReuse/withSyncFlag hide what they toggle. Every protobuf request call site should read honestly, so maintainers stop misconfiguring requests.

Here the train sensitive-check request is built with withPath("1109") for the command code and withUrl("1.0") for the protocol version. The real endpoint is passed through withMethod(BusinessUrlConfig.getBusinessUrl() + "/train"), and the base params go through withBody. withReuse(true) and withSyncFlag(true) are two booleans whose meaning has to be guessed. Reading the builder probably shows what they really control: encryption, and delivery of the result on the main thread. So I'm switching to accurately named methods: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl (now taking the real URL), withBase. The values stay identical, so behaviour shouldn't change.

The risky part is that withUrl changes meaning instead of disappearing. A call site missed during the sweep could still compile and silently send the version as a URL. So I'm updating every helper together: forecast, bg music, user channel, weibo, upload, listen events, book update, and the rest. I'll also grep for any leftover old names. A test should build a request and assert that the command, version, URL and both flags land in the right fields.